The service-report editing screen and its pager adapter are hard to maintain because many names say something other than what the code does. Methods named after a stopwatch delete records, reset visit links, read LDC hours or run validation. A method that takes return-visit and Bible-study counts is actually given hours and minutes. A flag called "prompt user" really decides whether the service is driven. The context-menu constant for opening the interested person is labelled as exiting the view. I want the names to match what the code does, with no change in behaviour, so that future fixes stop going wrong.

The activity works with its service page, RecordServiceFragment, through ReportPagerAdapter. Several forwarding methods on that adapter have stopwatch-themed names that do not fit their bodies. pauseStopwatchPage calls servicePage.deleteCurrentRecord, and discardAndFinish uses it to undo visit links before cancelling. resetStopwatchPage calls finishIfSaved, and both the delete confirmation and result case 5 use it to delete and close. isTimerPageActive returns servicePage.validateAndSave(), which is why menu_resume shows page 0 when that call returns false. finishStopwatchPage runs at the end of stopping the timer, and the comments say its job is to unlock input. endStopwatchPage is the handler for result case 4, which has to do with the LDC hours.

The worst mismatch is notifyCountsChanged(returnVisits, bibleStudies). Its only caller passes dur.hours and dur.minutes from the LDC duration dialog, and an existing comment has to explain that. I am renaming it to setTime(hours, minutes) so the signature describes what it carries and the comment can become short. In the same way, saveRecord does not save anything: it is the user-triggered timer toggle, called from the button and from the 1928 permission result. I am renaming it to toggleTimerByUser and updating the comment that mentions it. The promptUser parameter on toggleTimer and startTimer decides whether stopwatchService.startChronoAndShow() runs, so driveService is the honest name. The comment near the "ChronoStarted2" restart has to follow.

The smaller renames are for consistency. chronoPage holds a ServiceReportFragment, so it becomes reportPage. saveRef in StopwatchHandler holds the activity, so it becomes activityRef. In applyRecordFromIntent, the id read from the bundle belongs to the interested person, and the int is used as a mode for startReturnVisitActivity, so they become interestedId and mode. The bundle from stopwatchService.getState() becomes serviceState. The resetAddress flag in onRecordUpdated controls the delayed switch to page 1 after a visit is added, so I name it visitAdded. CONTEXT_EXIT_VIEW becomes CONTEXT_OPEN_INTERESTED and keeps the value 15, since it leads to openInterested.

I am choosing rename-only work over reshaping the adapter, for example by exposing servicePage directly. The adapter's null checks on servicePage and reportPage guard against pages that have not been created yet, and that guarding stays exactly as it is. A rename lets me review the change as mechanically equivalent.

The fragment must change in step. The adapter now calls servicePage.resetVisitLinks, deleteAndFinish and showReturnVisitMenu in place of deleteCurrentRecord, finishIfSaved and onHoursMenuClick, so those fragment methods need renaming too. I am also cleaning up the fragment's private names there, such as relinkVisits, deleteRecord and removeLatestVisit. Any other callers of the old fragment names still need a look, and so does any layout onClick attribute that might refer to onHoursMenuClick by string, because a compiler will not catch that.

Behaviour must not change, so tests should pin down the existing paths. A cancelled discard still undoes links and finishes with a cancelled result. Confirming delete and result case 5 both delete the record and finish. menu_resume falls back to page 0 only when validation fails. The LDC dialog still passes hours and minutes, in that order, to setValues. The 1928 permission result still toggles the timer. Beyond that, a clean build and a check that context-menu item 15 still opens the interested person should be enough.